The create-background screen no longer builds against the code around it. The background model, the two-button dialog and the snow effect have all changed their signatures, and the activity still uses the old ones. The screen also has two runtime problems. If the current background model is cleared, the observer can fail on it. Stopping and restarting the snow effect leaves the old flakes in the list, so they keep getting animated. The palette dialogs also need a cancel action that only closes them. The goal is a screen that compiles, saves backgrounds with all their colours, and runs its effects cleanly.

`CreateBackgroundActivity` still extends the plain `BaseActivity` even though it is marked `@AndroidEntryPoint`. Other screens such as `EventFragment` and `SettingWidgetActivity` now extend their `Hilt_`-prefixed base with the same type parameters and view-model class argument. I'll do the same here: switch to `Hilt_CreateBackgroundActivity` and drop the `BaseActivity` import.

Saving a new background builds a `BackgroundModel` with the parameters `content`, `colorTitle`, `colorDay` and `backgroundColor`. The model now names these `contents`, `colorTitleWeek`, `colorOfDay` and `colorBackgroundCalendar`. I only rename the arguments. The values stay the same: `content`, the current title colour from the view model, `currentColorDay`, `bgColor`, and `rawBg`. If a colour ended up in the wrong slot, the saved background would look wrong without any error, so a test should read back a freshly created model and check each field.

`Dialog2Button` is called with `null` as its third argument. That parameter is probably a non-null `String` now, so I pass an empty string. The comment says both outcomes set `RESULT_OK`, and that callback stays as it is. `SnowEffect` now takes the screen width and height as floats. `EventFragment` already converts them with `toFloat()`, and I'll do the same here.

The `currentBackgroundModel` observer reads `it.rawBg` directly. If the LiveData emits null when the model is cleared, that read fails. I'll use a safe call, so a null model goes to `getResId` as a null `rawBg`. That should make it return null and exit through the existing `?: return@Observer`, which leaves both photo views unchanged, just like an unresolved drawable. I'll widen the comment to cover that case. It still needs a check that `getResId` really accepts a nullable argument.

The stop routine calls `clearIV()` on each entry in `snowList` and removes the runnable, but it never empties the list. The start routine then adds six new `SnowEffect` instances, so each restart grows the list, and the new runnable keeps iterating over flakes that were already cleared. Clearing the list right after the `clearIV()` loop fixes this. I could instead clear it at the start of setup, but clearing at stop ties the list's lifetime to the views it holds. A test should stop and restart the effect and then expect exactly six entries.

The palette dialogs are wired through a shared Java dispatcher, and it expects a static cancel handler that takes `(DialogInterface, Int)`. I'll add a `@JvmStatic` method in a companion object with an empty body, since cancelling should only close the dialog, and add the `DialogInterface` import it needs. Its name has to match what that dispatcher looks up, so I'll confirm that against the dispatcher before settling on it.